The torrent session cannot add, remove, pause or resume a torrent, and it cannot hand out a torrent's video file. The work for these steps is already written as coroutine bodies, but they have no way in: everything they need on the session is private, and nothing on the session starts them. Starting up before any magnet is known also fails without leaving an engine behind, so a magnet added afterwards has no stream to attach to. The session should offer these operations as suspend functions, and a start-up call with no magnet should still leave it ready to take one.

Today prepareStream checks lastMagnet first and throws IllegalStateException while it is empty. runCatching turns that into a failed Result. The TorrentStream is built only after the check passes. Because of that, the manager's initialize call, which happens before any magnet exists, fails and leaves stream null. Apart from prepareStream, the only way state moves is through the private updateTorrentState. The constructor's downloadDirectory and onStreamingStateChanged, the scope, handles, stream and the last* fields are all private.

The Java coroutine bodies (AddMagnetLambda, RemoveTorrentLambda, and probably the pause, resume and stream-file ones) reach straight into the session. They read manager.stream and manager.handles, call getStateFlow and getStreamingStateFlow, and call TorrentSession.updateTorrentState as a static. AddMagnetLambda needs a non-null stream before it can add a listener and call startStream. So the engine has to exist before any magnet is added. Moving the TorrentStream.init call above the lastMagnet check does that. A start-up call with no magnet still reports failure, but it leaves the engine built. When a magnet is present, the engine is still built once before startStream, the same as now.

I will open the session up only as far as Java needs. stream, handles and downloadDirectory get @JvmField, because the bodies read them as plain fields. scope, onStreamingStateChanged and the last* fields become public properties. The state flows already have getters. I will not make updateTorrentState, extractInfoHash and extractDisplayName public. Instead, a companion object gets @JvmStatic wrappers that take the session as an argument. That keeps Kotlin callers on the private methods and gives Java one static entry point. @JvmName("prepareStream") fixes the JVM name Java sees. Rewriting the bodies in Kotlin would also work, but the bodies already exist and only need a bridge.

The public operations are addMagnet, removeTorrent, pauseTorrent, resumeTorrent and getStreamFile. Each one runs its body through withContext(Dispatchers.IO), passing a fresh lambda instance with a null completion, cast to the suspend block type that withContext expects. addTorrentFile is different: it goes through AddTorrentFile.addTorrent instead. The bodies will also need TorrentPlayerUiState fields through @JvmField and a copy helper that works from Java.

There are edge cases. Every prepareStream call now runs TorrentStream.init, even one that is about to fail. Calling it more than once probably replaces an engine that may still be in use, and I want to look at whether initialize can run twice. addMagnet logs and rethrows any failure, so callers still see the original exception. RemoveTorrentLambda only logs failures, so removeTorrent never throws. getStreamFile returns an empty "<name>.mp4" placeholder until the real file is known, and callers must not treat that file as playable.

A test should check that prepareStream with no magnet returns a failed Result while stream is non-null afterwards. It should check that a following addMagnet returns the info-hash and publishes DOWNLOADING_METADATA with zero progress in stateFlow. It should check that removeTorrent removes the hash from handles and from both state flows and does not throw. Pause and resume should change the published status. And getStreamFile should return the placeholder name until metadata arrives.